The president-check callback for the simple group info screen still refers to the fragment's flag and error-state helper by old, misleading names. It must follow the fragment's current naming so it builds, without changing what the user sees or how joining behaves.

When the request finishes, the callback switches the fragment's state view to CONTENT. It then reads the "is_president" boolean from the bundle, where a missing key counts as false, stores it on the fragment, and calls joinGroup. On error it shows the ERROR state with the server's message through a static helper on GroupInfoSimpleFragment. Both fragment members are being renamed. The flag becomes guildApplyAllowed, which probably says better what joinGroup uses it for. The helper becomes setStateView, because it only sets a view state and has nothing to do with presidents. I update the callback to use the new names rather than keep old aliases on the fragment, since two names for one member would drift apart.

The bundle key stays "is_president", and so does the missing-key default. A test should check three things. A finished request with the key set to true stores true and then calls joinGroup. A bundle without the key stores false and still joins. An error shows ERROR with the given message.